When putConjunto or deleteConjunto fails on the server, the ModelConjunto object keeps the server id in idConjunto instead of its local id. Any later local lookups or retries then use the wrong id. The local id should come back after a failure too, not only after success.

The request needs the server id, so putConjunto and deleteConjunto put it into idConjunto first. The local id is saved in localId. Today it is restored only on the success path. When ServiceConjunto.ModifyConjunto, or the delete call that takes the current user's token, throws, the catch block prints the stack trace and returns the exception. The object is left holding the server id. The field's own javadoc says the local id is restored after success, which matches this gap. The same pattern is being fixed in ModelPrenda's putPrenda and deletePrenda.

The smallest fix is to call setIdConjunto(localId) in each catch block before returning. A finally block would also work. But the success path still does other work after the call, and putting the restore inside the catch keeps the two models alike. I also update the javadoc to say the id is restored whether the call succeeds or fails. A test should force the service to throw and then check that getIdConjunto still returns the local id.